The music player service no longer builds against the player utilities. The helpers it calls have new names in MusicPlayerUtil and XmlyPlayerUtil: the one that builds the service intent, the one that starts the service, and the one that plays the previous or next album track. Other screens are moving to the new names at the same time. The service should compile and keep its current switch, previous and next behaviour. Callers also need a plain way to ask whether the service's local media player has been created, whether or not it is playing.

Today startSwitchPlayer gets its intent from MusicPlayerUtil.getServiceIntent and starts it with MusicPlayerUtil.startService. It sets the "param", "start", "content" and "foreground_service_from" extras. In the previous and next handlers, the album-track branch sets the current track and album id on XmlyPlayerUtil and then calls playAdjacentTrack(context, false, dir). The last flag is false for previous and true for next. The utilities now expose these as getPlayerServiceIntent, startForegroundCompat and playNextTrack. The activity code also calls playNextTrack with the same direction flag, so the argument meaning carries over unchanged. The service has to follow the new names.

I keep every argument and every extra as it is and only swap the names. Going through a shim or a private wrapper would just keep the old names alive. The start call needs a closer look. The new name suggests a foreground-capable start, so I still need to confirm it sends the same intent with the same result on older Android versions. BabyListenTrackPlayActivity is moving its pause and resume path from updatePlayState to startSwitchPlayer, so this method carries more traffic than before. For callers that only need to know the player exists, I'm adding isPlayerReady, which returns whether mediaPlayer is non-null. isAnyPlaying can't serve that purpose. It also requires mediaPlayer.isPlaying(), or it answers for the Xmly player, so a paused but prepared player would read as absent. isPlayerReady is false before the player is created and again if the field is reset to null.

Any other callers of the old MusicPlayerUtil and XmlyPlayerUtil names elsewhere in the project still need checking. Tests should cover three things. First, the intent from startSwitchPlayer carries all four extras with the values passed in. Second, the album-track previous path passes false and the next path passes true to playNextTrack. Third, isPlayerReady is false before the media player exists and true once it does, even while it is paused.